The SMS announcer result handler no longer fits the rest of the app. Its navigation helper import and its fragment view access no longer resolve. It needs to build again, and a "true" result in its Boolean mode should hide the right view on the SMS screen.

Right now the handler imports NavigationHelper from the speaker package's databinding namespace. In its Boolean mode it casts p to Boolean and, when true, calls fragment.getBinding().card.root.setVisibility(8), where 8 is View.GONE. The sibling handlers for WhatsApp, Flash Alerts, Weather and Battery are being moved to the real navigation helper, and the Kotlin ones, WhatsApp and Flash Alerts, read the fragment's binding as a Kotlin property. This one needs the same treatment: import navigation.NavigationHelper and use fragment.binding instead of getBinding().

The part that differs from the siblings is the view being hidden. WA and Flash still hide .card. The SMS fragment's binding probably exposes its collapsible section as toolbar instead, so I target toolbar.root rather than copying .card. I need to confirm that against the SMS layout.

The cast still throws on any non-Boolean argument, and a false result still does nothing. A test should check two things in mode 1: true leaves the toolbar root GONE, and false leaves its visibility unchanged.